The cached simple-document view of a PDF goes stale. After a JPEG is added with addJPGImage, getSimpleDocument() still lists the old pages. The same happens when a TIFF import fails partway, even though some of its pages were already added. Also, in a loaded PDF whose page tree has several parent nodes, pages get duplicate numbers. The simple view should always match the real pages, numbered in document order.

simpleDocumentFlag marks the cached simpleDocument as current, and its field comment says addTiffImage clears it so the view is rebuilt. But addTiffImage's catch block prints the stack trace and returns false without clearing the flag, although pages from earlier images of that TIFF stay in the document. addJPGImage calls addPage(page) and returns true without touching the flag at all. I will reset the flag in both places, following the pattern addTiffImage already uses, and update the comment to name both methods. addPage itself I leave alone here, and I still need to check how it keeps the view current.

The numbering fault is in the page-tree walk. Each page is created with PDFPageImpl.createPDFPage(i, kid), where i is its position within its parent's Kids array. So pages under different parents can share an index. I will number by result.size()+1 instead: 1-based position in the flattened list, the same way new pages are numbered. This is only right if result is the one list shared across the whole recursive walk, which seems likely but I must confirm. Tests should pin down that adding a JPEG after a blank page raises the simple document's page count from 1 to 2, and that pages in a multi-parent tree get distinct, consecutive numbers.